Across the codebase, imported types are hidden behind meaningless aliases such as c_2 and b_2. In ThrowableHelper, createDelegate's return type and its KDoc read as c_2 rather than Random. Readers cannot tell what the type is without scrolling to the imports. Types should appear under their real names.

ThrowableHelper imports kotlin.random.Random under the alias c_2. So createDelegate() is declared as returning c_2, and its KDoc links to [c_2]. The body returns b_2(), which comes from sh.b_2. The alias adds nothing, and a KDoc link to c_2 tells a reader nothing. I'll drop the alias, import Random by its own name, and use Random in the signature and the doc link. Since the alias and the real name resolve to the same type, the override contract for subclasses stays the same.

The sh.b_2 import is a separate symbol, not an alias. Its meaning is unclear, so I'll leave it alone. I also need to check that nothing else in this file still refers to c_2. The same alias cleanup is going on in the interactor interfaces, the callbacks and MainActivity. No test is needed beyond a compile check confirming createDelegate() still returns a kotlin.random.Random.